When a route is loaded on the cumulative map, nothing happens after it arrives. The app does not show the route detail, it does not select the route on the map, and it cannot go straight into navigation. The map also never shows markers for the navigation start and end points that the user picks. Loading a route should open its detail view and frame it on the map. It should start navigation when that was asked for. The chosen start and end points should be marked on the map.

In the activity, `onMapRouteLoaded` only builds a `NavOptions` object and then drops it. The map view model and the route-detail view model never learn about the route, and no navigation happens. I am making it tell both view models with `mapRouteSelected`, navigate to `mapRouteDetailFragment` while popping up to `cumulativeMapToolbarFragment`, and start navigation when the effect carries `startNavigation` and the route has a `navigation` value. In the fragment, the `OnTripSelected` handler passes `mapRoute.segments` to `animateCamera`. Those segments now look like wrappers, so I map each one to its inner `segment`. That change to the segment type lives in another file and I still need to confirm it.

For the markers, `render` already diffs against `lastViewState` before drawing. I follow the same pattern for `navigationStartPoint` and `navigationEndPoint`: when a value changes, I show the marker through `mapNavigationOverlay` if the value is non-null and hide it if it is null. This avoids redrawing on every state update. On the first render `lastViewState` is null, so any non-null point gets shown and a null point is skipped, which should be harmless. The map-click setup now passes a closure class, `CumulativeMapFragmentSetupClicksClosure1x1`, built from the fragment and the router, instead of a lambda. I still need to check that it forwards to `onMapClicked` with the same arguments. Tests should pin down that markers appear and disappear only when the points change, and that navigation starts only when `startNavigation` is set.